A contact's title field is being reused to hold the head picture address, which `setLogo` already writes there. Display names that currently read the title as the remark would then show a picture address instead of the remark. Names must keep showing the user's remark, or the nickname when no remark is set.

Today `getDisplayName` treats the contact's title as the remark. When `useTitle` is set and `getTitle()` is non-empty, it returns the title; otherwise it returns `getText()`, the nickname. `ListOption` is changing so that `setLogo(String)` stores the head address through `setTitle`, replacing its own `logo` field. After that, the title of a contact can hold a picture address, so reading it as a name would be wrong. I switch the lookup to `getRemark()` so the name comes from the remark and not from the title. Whether the remark is populated everywhere the title used to be still needs a look.

The fallback stays the same. An empty remark falls back to the nickname. If both are empty, the result is the uid as text when `orId` is set, else "". I also update the doc comment. Other callers of `getTitle()` that expect a remark probably need the same change.

A test should give a contact both a logo and a remark, then check that the remark is shown. It should also check that a contact with a logo but no remark shows the nickname, not the address.